In the teachers' birthday list, a teacher whose qualification is empty does not show an empty qualification. After the list is filtered, that row can show another teacher's qualification, such as B.Ed. A missing qualification should show nothing, so that no teacher is shown with credentials they do not have.

The birthday screen (TeachearsBrithday) shows each teacher with their qualification. My guess is that the row-binding code only writes the qualification text when the value is non-empty. A recycled or reused row then keeps whatever the previous teacher had. This needs a look in the adapter. I would rather always assign the field, with an empty string when the value is blank or missing, than hide the view. Hiding would also need resetting, or it leaks the other way on reuse. I also need to check that null and empty string are handled the same way.

The test should reproduce the reuse path. I clear the Qualification of user 1 on the fake server. Then I open the screen and confirm B.Ed. is present for some teacher. Next I pick the Custom option and set the range from 2026-01-01 to 2026-12-31, and confirm "Total: 3". Finally I assert that B.Ed. occurs exactly once on screen, so the blank teacher cannot inherit it.